The bloco and bomba domain entities are getting new automation-prefixed class names, but the bloco composition entity still points at the old Bloco and Bomba types, so it no longer compiles. It must follow the rename while mapping the same columns and relationships.

Today BlocoComposicao holds three @ManyToOne links, one joined on produto_id. One is a required `bloco` of type Bloco, joined on bloco_id, with the "Bloco não pode ser vazio" @NotNull message. Another is an optional `bomba` of type Bomba, joined on bomba_id. The services now work in terms of AutomBloco, AutomBlocoComposicao and AutomBomba. For example, BlocoQueryService calls `composicaoRepository.findByBloco(bloco)` with an AutomBloco and filters on `c.getBomba() != null`. So this entity has to reference the renamed types, and the import moves to the new bomba class. BlocoProducaoComposicao gets the same treatment.

I change only the Java types. The field names, join columns and validation stay as they are, so the generated getBloco/getBomba accessors still exist for callers. Any `mappedBy = "bloco"` on the parent side probably still resolves too. Keeping the old classes around as aliases does not fit JPA entities, so a clean type swap is simpler. Still to check: whether this class's own name is meant to follow the rename, and whether the renamed entities keep their table names and JPQL entity names, since defaults would derive them from the new class names. A test should load a composition through findByBloco and findByBlocoId against existing rows and confirm both bloco and bomba resolve.